Several accessors in the game code have names that do not match what they hold. The wave setup task stores zombie spawners through a "bullets" accessor, and reads wave timing through a "menu" getter on the title screen. This misleads anyone reading or testing the code. The names should describe the data they actually return, with behaviour left the same.

Today WaveSetupTask replaces the scene's vector through GameScene.setBullets and fills it through getBullets. Yet each element is a ZombieSpawner that is also scheduled, so the vector plainly holds spawners, not projectiles. Start delays and random spacing come from FadeTitleScreen.getMenu, which returns the WaveConfig held in the screen's wave field. Nothing is broken, but a reader would guess the wrong purpose for both. The fix is to rename the accessors to getZombieSpawners/setZombieSpawners and getWave, and leave the logic alone. That includes the order in which the vector is replaced before spawners are added, which the comment warns must hold, and the per-kind delay accumulation.

The renames reach the other callers too. The test driver's "day started" check and the pause test both read the spawner vector, so they need the new names. The same cleanup probably runs wider, with isInputEnabled becoming isPaused and getMode becoming getLane, so I will check each reference compiles. Tests should show that the spawner count is unchanged across pause and resume, and that a day is counted as started only once the spawner vector exists.